The portal receiver's name sync and the portal-device hotbar check rely on bare numeric literals: a block-update flag of 3 and a hotbar size of 9. These should use the named vanilla meanings instead, so readers don't have to decode magic numbers and the code stays tied to what the game itself defines.

In PortalReceiverBlockEntity, after setChanged() on the server side, we call level.sendBlockUpdated with the literal 3. A comment then has to explain that "flag 3" is the block-update plus send-to-clients combination. That value is exactly Block.UPDATE_ALL, so I'll import net.minecraft.world.level.block.Block, pass the constant, and adjust the comment to name it. Behaviour doesn't change, because the flag value is the same. The client guard and the same-state old/new arguments stay as they are.

The same cleanup applies in ModPackets. There the loop that looks for the portal device runs over slots 0 through 8 with a hardcoded 9, and that bound should become Inventory.SELECTION_SIZE. Other magic numbers elsewhere in the mod probably deserve the same treatment, so I'll take a look. No test really has to change. A quick check that a renamed receiver still shows its new name on a nearby client, and that a device in the last hotbar slot is still found, would confirm nothing shifted.